Games using NPAccount have no way to keep per-character game meta information on the server. A game wants to store key/value meta for a world and character of the signed-in user, read it back, delete it, and read the stored meta of several users by npsn. This needs to be reachable from the NPAccount facade, so games never touch internal classes.

NPAccount is a thin facade. Methods like getOptions just hand off to a singleton manager, here NPOptionManager. The games meta operations probably already live, or are being built, in NXPGames. What is missing is the public entry on NPAccount. I'll add four methods: setMetaInfo, getMetaInfo, deleteMetaInfo and getMetaInfoListByNpsns. Each passes getActivity() and its arguments to NXPGames.getInstance(). Set and get report through an NXPGameMetaInfoListener. The list call uses an NXPGameMetaInfoListListener. Delete only needs a plain NPListener.

I keep the facade free of logic. Session checks and request building stay in NXPGames, matching the pattern the class already follows. I won't duplicate them in NPAccount. Edge cases belong to that layer. With no signed-in user, the call should come back with TOYSERVER_AUTH_NOT_VALID and no request is sent. A get after a delete should report GAMES_NOT_FOUND_META_INFO.

A Robolectric test should cover the full round trip for a guest. Set returns error code 0. Get returns the stored value with the GetGameMetaInfo request tag. The list by npsn holds one record with the right characterId. Delete succeeds, and the next get reports not found. A second test covers the no-user case. I'll also add a "gameMeta" job to ExampleGame that chains all four calls.